The comment above the remote-font handling in the MHTML CSS rewriting refers to font policies named OMIT and ABSOLUTE. The policy kinds are actually SKIP_ALL and LEAVE_AS_REMOTE_URL, so the comment misleads readers. It should name the real policy kinds.

When a font url is remote, meaning MhtmlArchiver.isRemoteUrl matches either resolvedUrl or rawUrl, the code switches on runner.fontPolicy.kind. SKIP_ALL produces an empty url with a "removed font due to policy" comment. LEAVE_AS_REMOTE_URL keeps the resolved remote address and also leaves a CSS comment. The comment just above that switch still says OMIT and ABSOLUTE. Those names probably come from an earlier naming of the policy that no longer matches the enum. Someone searching for the Kind values won't connect that comment to the branches below it.

The fix is to reword the comment with the current enum names and leave the logic alone. I won't rename the enum to match the comment, because the code uses SKIP_ALL and LEAVE_AS_REMOTE_URL consistently, and renaming would touch far more. Behaviour stays the same, so no test is needed. I still want to check other places that mention the old names.